The bounce-back test in MiscRunnablesTest builds a bare View, runs ViewActionRunnable on it directly, and checks the numbers. It never shows that a real button in the app springs back after a tap. We want that press feedback checked on a real on-screen control that users actually tap.

Today bounceBack makes a standalone View in the test activity. It sets its horizontal scale to 0.5 and alpha to 0.2, calls new ViewActionRunnable(v, 1).run(), and idles the main looper 250 ms. Then it asserts that scaleX times scaleY times alpha equals 1. That shows the runnable restores values on a view it was handed. It does not show that any real control is wired to it, and the product of three values could mask a wrong value that happens to cancel out. The player screen now gets its own test, which taps the classic player's play/pause button. It checks a 0.9 scale right after the click and 1.0 after 250 ms, so the same bounce gets checked on a real view.

That makes this unit test redundant, so I drop it. I also drop the imports only it used: Looper, View and Duration. The soft-input test stays as it is. In other test files, isolated tests like panelAnimationStep and the direct SongClickListener test get the same treatment. Flows driven through Host, from real taps, replace them.